The recharge cashier page in the deposit web view is loaded from a fixed test host written into the code. This means every build, release ones included, points at the test cashier. The page should be reached through the wallet's configured server address, so each environment uses its own host.

Right now BaseWebViewForDeposit sets its protected url field to a literal test-host address for the cashier recharge page. Subclasses inherit it, so whichever environment the wallet is configured for, the base fragment still targets the test cashier. The same kind of literal sits in Deposite1Fragment, for both its debug address and its non-debug fallback. I want one source of truth, so I am building the address from TFWallet.getInstance().getServerUrl() plus the existing "/cashBillSite/view/h5cashier/pay_recharge.html" path. That needs the TFWallet import here.

One edge case: the field is set at construction time. That means TFWallet's instance must already be set up before the fragment is created, and that still needs checking. I also need to see what getServerUrl returns. If it ends with a slash, the result gets a double slash. If it is null, the string becomes "null/cashBillSite/…". A test should confirm that the url equals the configured server address plus the recharge path.